The constructor of TimeDataGraffiti names its background-image parameter mUploadBitmap. That looks like a member field and hides that it is just an argument. It should be renamed to a plain parameter name, with its javadoc kept in step. This makes the code easier to read and matches the naming cleanup being done elsewhere.

The TimeDataGraffiti constructor takes a Context, a GraffitiInfo, a Bitmap named mUploadBitmap, and an index. It assigns the Bitmap to the field mBitmap. The "m" prefix is the project's convention for member fields, so giving it to a parameter is misleading. There is no field called mUploadBitmap for it to shadow, but a reader still has to check whether one exists. Similar parameters in FilterInfo, ReplaceMedia, ScanModel, TimeDataCollage and FictitiousCVInfo are getting the same treatment, so this one should follow.

I'll rename it to bitmap and update the @param line in the javadoc so the doc matches the signature. Java parameter names aren't part of the call signature, so callers don't need to change. The behaviour is the same: mBitmap still receives the passed image, and the other assignments stay as they are. No new test is needed. A compile and the existing behaviour are enough to confirm nothing changed.